The dialog helper class and several compound list widgets (TextAndText, Spinner, TextAndEditText, TextAndSwitchBox, TextAndSpinner) have accumulated small code-hygiene problems. There are fully qualified listener types where a short name works, split declare-then-assign locals, a stray indent, and a misspelled local variable name ("Possword"). The widgets also compute padding values that are never used. These produce compiler or lint warnings and make the code harder to read. The request is a cleanup with no change in behaviour: same dialogs, same buttons, same padding on screen.

In AlertDialogDefault, the button listeners are written as android.content.DialogInterface.OnClickListener, even though the onClick signatures in the same blocks already use DialogInterface unqualified. So the short name already resolves in this file, and I can shorten the three instances to DialogInterface.OnClickListener without touching imports. In the two input-dialog methods, the EditText is declared final on one line and assigned on the next, in one case with a blank line between them and a mis-indented setText call. I'm folding each into a single final initialization. That keeps it effectively final for the anonymous click listener that reads it. The returned dialog local is spelled mPosswordAlertDialog, and I'm renaming it to mPasswordAlertDialog. It's a local, so nothing outside the method can see the name.

In the layout widgets, each constructor computes a paddingx or paddingy via PixelsAndDip.dip2px that setPadding never reads. I'm removing only those dead locals and checking each one carefully. In TextAndEditText, paddingx is reassigned and used, so it stays while paddingy goes. In TextAndSwitchBox, the first paddingx declaration and its later reassignment both go, and paddingw and paddingy stay. In TextAndSpinner, paddingx is declared and later reassigned, so both statements must go together or the reassignment won't compile. dip2px probably has no side effects, so dropping those calls shouldn't change anything, but that's worth a quick look.

There's nothing new to test. Verification is a clean build with fewer unused-variable warnings, plus a visual check that the yes/no, cancel, input and password dialogs still call the right listener methods and return the typed text. The widgets should keep their existing setPadding values.